Several identifiers in the duct traverse screens are misspelled. The logging settings fragment has a battery text view field called txtBatteryLavalValue, helper methods getSamplinginterval and isViewBeforSavedEnabled, and a local called localFormatedTime. Related classes carry loggingSetding, percision, radioMeassurementViewGroup and setupProbeMeasurementsForDUctTraverse. The names make the code harder to search and read, and they invite more typos. Please correct the spellings throughout the duct traverse code. Behaviour must not change, and the view binding for the battery level text view must keep working after the field is renamed.

The logging settings fragment binds R.id.txt_duct_logging_battery_level_value to a TextView field named txtBatteryLavalValue. It uses that field in three places. When a probe's battery level is 0 it shows the "unavailable" string, otherwise it shows the level through the percent format, and it clears the field when the probe details are reset. When the screen data is built, it calls getSamplinginterval() and isViewBeforSavedEnabled(). These two private helpers just return samplingInterval and the checked state of switchViewBeforeSaving. In the sampling interval picker callback, the duration string is held in localFormatedTime before it goes into txtSamplingIntervalValue. None of these spellings has any meaning of its own. They are typos that have spread.

I plan a straight rename. The new names are txtBatteryLevelValue, getSamplingInterval, isViewBeforeSaveEnabled and localFormattedTime. I choose isViewBeforeSaveEnabled rather than something like isViewBeforeSavedEnabled so that it matches the existing setViewBeforeSave on the screen data. The helpers are private and the local is scoped to the callback, so those renames stay inside the fragment. I don't want to change any logic here. The zero-as-unavailable rule stays as it is, and so do the interval limit checks around the picker, including the 30-second maximum.

The battery field needs the most care. It is annotated with @Bind, and the companion ViewBinder class refers to it by name. That class assigns target.txtBatteryLavalValue in bind, nulls it in unbind, and puts the field name in the findRequiredView description string. If I rename the fragment field and leave the binder alone, the build breaks. So the binder's assignment, its unbind nulling and its "field '...'" description all have to move to txtBatteryLevelValue together. The resource ID stays txt_duct_logging_battery_level_value, so no layout changes.

In the same pass I'll fix the sibling typos in the duct traverse code. In the traverse activity, loggingSetding becomes loggingSetting. It is used in populateLoggingSetting, in both stop-measuring guards that compare getSecondsUntilFinish() against the sampling interval minus one, and where the MeasurementsCollector is created. In the setup fragment, the percision parameter of parseFloat becomes precision. In the primary measurement fragment, setupProbeMeasurementsForDUctTraverse becomes setupProbeMeasurementsForDuctTraverse and radioMeassurementViewGroup becomes radioMeasurementViewGroup. Each of these is a private field, a parameter, a local or a private method. Even so, I should search the project for any remaining references, especially reflection or string lookups of the old field name, before I call this done.

This is a pure rename, so the check is mostly that everything compiles and binds. A useful test inflates the logging settings fragment and confirms that the battery text view is non-null after binding. It then checks that a probe with battery level 0 shows the unavailable text, that a non-zero level shows the percentage, and that resetting clears the view. A second check confirms that the sample interval and view-before-save values reach the screen data unchanged.